In ScooterDB, both deleteAllOlderElements and printDebug keep the result of read_all_row() in a local called "here". The name says nothing about what the list holds, which makes these methods harder to read and maintain. The local should get a name that describes its contents, with no change in behaviour.

Both deleteAllOlderElements and printDebug call read_all_row(), keep the ArrayList<WrongAttempt> in a local named "here", and loop over it. The first does per-row work inside a try block. The second adds each attempt's toString() to a result string. "Here" is a poor name because it describes a place, not the collection of wrong attempts it holds. I'll rename it to "attempts" in both methods so they read the same and the loop variable wrongAttempt clearly comes from it.

This is purely a local rename. The method signatures, the read_all_row() call and the loop bodies stay as they are, so no callers or other files need changes. I should check that neither method already has another variable named "attempts" that this would clash with. No new test is needed; the existing behaviour of deleting older rows and producing debug output should stay exactly the same.